In the news list fragment, the item-tap handler is written against an unclear, cryptically named listener type and callback method. We want it written against the adapter library's readable item-click listener so the code is maintainable. Tapping a news item must still open the detail screen with its news ID.

Today the fragment calls recyclerView.addOnItemTouchListener with an anonymous com.chad.library.b.a.j.c_2 and overrides a method named p(c_2 adapter, View, int). Inside, it builds an Intent for NewsDetailActivity and puts the item's getNewsId() under "newsId". The names say nothing about what they do, and the list-one fragment has the same problem, so I am fixing both in the same way. I will use OnItemClickListener from com.chad.library.adapter.base.listener with onSimpleItemClick(BaseQuickAdapter, View, int). I will add imports for those two and leave the click body unchanged, including the "newsId" extra key. The c_2 import probably stays, since other code in the file may still use it. I still need to check that.

Edge cases: adapter.getItem(position) has to exist on BaseQuickAdapter and return the NewsInfo at that position. The cast to NewsInfo stays. A test should tap an item and check that the Intent targets NewsDetailActivity and carries that item's news ID under "newsId".